Several Android test classes each carry their own private recursive helper that walks a view tree to find the first child of some type: an EditText, a RecyclerView, or a generic version. The copies are near-identical. I want one shared helper that all these tests use, so the logic lives in one place and new tests don't add another copy.

RoutePlanningTest has a private editText(View) that returns the view if it is an EditText. Otherwise, if it is a ViewGroup, it recurses depth first over the children and returns the first match or null. SearchAndBookmarksTest has the same walk as findRecyclerView. MapJobsTest already has a generic findView(View, Class<T>) built on type.isInstance and type.cast. So the right move is to lift that generic version into AppSteps as a public static method, since the tests already import helpers from there, rather than keeping separate typed copies. The behaviour stays the same: depth first, first match wins, null if nothing is found.

In save(), the dialog's decor view is passed to findView with EditText.class. AppSteps needs the ViewGroup import. SearchAndBookmarksTest can drop its own ViewGroup import. It is probably worth checking whether View and ViewGroup imports are still used in RoutePlanningTest. No new test is needed: the existing save and bookmark tests exercise the helper.